When a staff member who has no department/job assignment yet is opened from the staff list and submitted, the screen tries to update an assignment that does not exist. Such a person should get a new assignment created instead. On success, the screen should return result code 4 or 5 to the list, as it already does for other cases.

Today the submit paths branch only on mType. Type 2 (coming from the insert list) creates an assignment, and every other type goes to editStaffNew with "update", using mStaffDetail.node_job_customer_link_id. A person opened from the staff list who has never been assigned has no such link, so the update has nothing to act on. The activity already tracks insertFlag, which probably marks a person with no assignment. So I widen both create branches to mType == 2 || insertFlag. I don't invent a new type because callers from the staff list would then need to know in advance whether the link exists.

The success handler inside the create branch currently assumes mType is always 2. That no longer holds. It should keep returning RESULT_OK for type 2 and fall through to the existing isAll-based codes 4 or 5 otherwise, so I fix the comment saying it always returns RESULT_OK. The class doc and the update-branch comment need the same correction. A test should submit an unassigned person opened with a non-2 type and check two things: the create call is made, not editStaffNew, and the result code matches isAll.